In the attentions list, a recycled row keeps showing the previous account's avatar when it is rebound to an account that has no avatar. This happens after that earlier image has loaded. Users then see the wrong face next to a name. A row for an account with an empty avatar should always show the default head image, whatever that row displayed before.

Right now AttentionAdapter.convert only loads an image when item.avatar is non-empty, calling loadImage with head_other as placeholder and error image. Its own comment says that an empty avatar skips loading, so the view keeps whatever it already shows. The fault is the recycling. Once a row has drawn user A's loaded avatar and is then bound to an account with no avatar, nothing resets iv_attention_userheader. A Glide request from the earlier bind may also still be pending and land afterwards. So the else branch needs to do two things: cancel that pending request with Glide.clear, and then set head_other explicitly. Setting only the resource would still let a late load overwrite it. BookFriendAdapter and DynamicAdapter have the same avatar pattern and probably want the same branch.

For the test, I log in as bookfan and open AttentionsActivity. I wait for two items and for row 0's avatar to differ from head_other, which shows a real image loaded. Then I clear item 1's avatar, rebind row 0's holder to position 1, and assert the image is head_other. That pins down exactly the reused-row case.